On the point market page, if the coupon exchange confirm dialog is open and the page is recreated, through a rotation or a restored process, the dialog comes back but its confirm button does nothing. Users who tap 兑换 then cannot reach the coupon redemption. After recreation the dialog should work exactly as before.

The exchange dialog keeps its OnConfrimClickListener only on the instance, not in its arguments, and the dialog's own comment says so. When the system rebuilds the dialog, the listener is null and confirm is ignored. Listeners can't go into a Bundle. So the fix is for the hosting fragment to reattach one. At setup, just before getMyAccumulatePoint(true), I look up the dialog with getFragmentManager().findFragmentByTag("exchangeDialog"). I'm assuming that is the tag it is shown under, which I still need to confirm where show() is called. If I find it, I set the same coupon listener again. Confirm routes to /myshop/DirectCoupon with the goods' gdCode and request code 800. The task click goes to the accumulate-point fragment and dismisses the dialog.

I also assign the found instance to pointExchangeDialogFragment, so dismiss() in onToTaskClick acts on the live dialog and not a stale one. The sibling new-point fragment needs the same reattachment, and its task click only dismisses. The dialog's comment should then describe this contract. A Robolectric test should open the hall, tap 我要兑换, recreate, tap 兑换 in the dialog, and assert that DirectCouponFragment is launched with gdCode 31001.